The class that loads keyboard background images for the keyboard view and the skin previews sits in an unrelated package and has one-letter names for the class, its methods and its field. Anyone reading the preview drawing or the keyboard view has to look up what c() and g() mean. The loader should live with the keyboard code and carry names that say it loads an image for a size and releases the bitmaps it handed out. Behaviour must stay the same for the previews and the live keyboard.

SkinPreviewDrawable builds a loader of kind 1 while it draws a preview bitmap. When a background image URI is set, it calls c() with the context, the URI, the two offsets and the dark-theme flag. After drawing, it clears the themed drawable and style caches and calls g() to recycle the bitmaps. KeyboardView uses the same class as its backgroundLoader field. It calls g() and then c() each time a background image is laid out. So g() is the release step and c() is the load step. The class's own comments already say this, and a reader should not need them to learn it.

I am moving the class into the keyboard package, which already holds InputBuilder and Keyboard. I am renaming it BackgroundImageLoader, c() to load(), g() to releaseBitmaps(), and the field a to kind. I am only renaming, not changing how it works. The method bodies, the kind argument and the release-after-draw order stay as they are, so the preview and live keyboard should render the same. The preview file needs the new import and the three renamed uses. KeyboardView needs its field type and its two calls updated. Anything else that still refers to the old package or to the old names a, c or g will fail to compile, so I still need to search the project for those.

There is nothing new to test in behaviour. Compiling proves every caller was updated. A preview render with an image background, and one where the image is unreadable, should still show the image or fall back the same way as before.